Documentation slides show the wrong data. The body renders the media URL instead of the documentation's content, and the subtitle shows the media title instead of the documentation's link. Each slide should render its own content and show its link as the subtitle, hidden when the link is blank.

In DocumentationSlideAdapter's binding, the body HTML is taken from documentation.getMediaUrl() and the subtitle from documentation.getMediaTitle(). The comment there already says the link is shown as the subtitle, so these generic media accessors probably don't map to what the slide means to display. I'll read the body from getContent() and the subtitle from getLink(). The command slide adapter, the fragments' copy and share paths, and the note screens need the same kind of correction, each with its own domain getter. The loadBook(documentation.getMediaId()) call just above is left alone. Whether it should also use a book-specific getter, as the fragments now do with getBookId(), still needs a look.

The blank checks stay as they are. Blank content skips loadHtmlContent, so a recycled WebView keeps its previous page, which is existing behaviour I'm not changing here. A blank link sets subtitleView to GONE.

A test should bind a documentation item whose content and link differ from its media URL and media title. It should check that the body is loaded with the content and that the subtitle shows the link. It should also check that a blank link hides the subtitle view.